The shared helpers the SDK uses for stream analysis (speed formatting, buffer-time text, host resolution, playback-URL picking, call cancelling) are moving out of `LiveUtils` into a dedicated analysis helper class. Other callers in the SDK are being moved over, but the video playback manager still calls `LiveUtils`. The manager's error and buffering reports should keep their current content while calling the helpers from their new home. The buffering report, which also carries the sampled average speed, should go through a reporter call whose name states that.

The playback manager reports to `streamReporter` in two places. `reportPlayerError` reads the TCP speed from the `IjkMediaPlayer`. It builds a description with `LiveUtils.formatSpeed(rate, 1000)` and sends a type 3 report with the elapsed buffering time and `rate / 1000`. The buffering path sends a type 1 report when the stream is live or no seek is pending. It uses `LiveUtils.formatBufferTime(p)` as the message and passes `speedSampler.averageSpeed()` as a sixth argument to the same `report` method. Otherwise it clears `seekPending`.

`RecordEntity`, `RoomSession` and `OfflineDownloadCenter` are all moving their `LiveUtils` calls to the new analysis helper. This manager is one more caller. I swap its import and point both formatting calls at the new class, with the same arguments. Keeping a `LiveUtils` forwarder would leave two homes for the same helpers, which is what this cleanup removes. The buffering report changes to `reportWithSpeed`. One method name carrying two argument lists makes it easy to miss which call includes the average speed. I still need to check that `StreamReporter` exposes `reportWithSpeed` with this signature and that any other six-argument callers move too. The error path keeps the five-argument `report`.

Nothing else in the method changes. The `(int) (rate / 1000)` conversion stays. So do the `isLive || !seekPending` guard, the early return and the debug log. A test should pin down that the error description still has the form "ijkplayer error: what:… extra: … tcpSpeed: rate|formatted". It should also check that a buffering end with no pending seek produces a type 1 report carrying both the kbps value and the sampler's average.